The loop in PbZhiShuDetailFragment that builds the bottom detail menu uses a long, awkward local name for each menu item, which makes the code tiring to read and maintain. Please give that variable a short, clear name. Behaviour must not change: the same items with the same text, id, background, icon, colour and size must still be added in the same order.

Inside the do-while loop, the code creates a PbDetailBottomMenuItem on each pass. It fills in menuText, menuId and menuLeftIconId from the bottomMenuTexts, bottomMenuIds and bottomMenuIcons arrays at index j. It also sets a fixed background selector, a text colour from R.color.pb_color18 and a text size from px2dip of R.dimen.pb_font_7, then adds the item to bottomMenuItems and increments j. The variable is called localPbDetailBottomMenuItem. That name repeats the type and carries a "local" prefix that adds nothing, and it is repeated on every assignment, so the setup lines are hard to scan.

I plan to rename it to menuItem and keep everything else as it is. The name is scoped to the loop body, so nothing outside it refers to it. I still need to check that menuItem doesn't shadow a field or another local in that method. I'm not restructuring the item setup or moving the repeated getResources calls out of the loop, because that would be a separate change. No test should notice a difference. Building the menu should still produce the same items with the same attributes, and a compile check is the main thing to confirm.